The task API is misleading. The method that the progress and message dialogs call when the user cancels is named `start`, and the flag it sets is called `started`. Readers take it for a way to begin a task. The method and flag should read as cancellation, so callers and implementers understand what they do.

In BackgroundTask, `start(TaskView)` is synchronized and runs only once per launch. It sets the volatile `started` flag, resets the view and calls `onCancelled()`. `launch()` clears the flag before spawning the worker. ErrorNotifier and FinishNotifier lock on the task, hide the view, and skip `onError`/`onFinished` when the flag is set. So the flag already means "cancelled", and the dialogs' `cancel()` methods call `task.start(this)`. The behaviour is fine. Only the naming is backwards.

I'll rename the method and the field to cancel/cancelled and leave the logic alone. Inverting the flag's meaning instead would mean flipping every check for no gain. The interface method changes too, so every implementer and user has to follow: SwingBackgroundTask's empty override, both dialogs, and both notifiers that read the field. Any other callers still need a look. A test should pin down that a cancel before finishing suppresses `onFinished` and `onError`, that a second cancel doesn't call `onCancelled` again, and that a relaunch clears the flag.